In AddWatermarkActivity, the field names behind the smiley/sticker picker are unclear. `dialog3` is the only dialog the picker uses, and `temp` actually holds the drawable IDs the grid was built from. Anyone reading the item-click code has to work out what these names mean. The fields should have descriptive names. Behaviour must not change.

Right now `onClick` sets `optionspos` and assigns either `smileyIds` or `stickerIds` to `temp`, then calls `dialogshow()`. That method builds the grid, stores the dialog in `dialog3` and shows it. In the grid's `onItemClickListener`, the tapped position indexes `temp` to pick the drawable for `addpic`, then `dialog3` is dismissed. The existing comment already warns that `temp` must stay in step with the array the grid adapter was built from. A name like `temp` hides that link, so I'm renaming it to `gridIds`. The "3" suffix on `dialog3` doesn't distinguish it from anything, so it becomes plain `dialog`.

This is a pure rename. Both fields are private, so every reference is in this file: the declaration, the listener, the `builder.create()` assignment and `show()`, and the two `onClick` cases. I'll update the comment so it says `gridIds` instead of `temp`. I'm still checking that no local variable or parameter named `dialog` in this class shadows the new field name, because that would quietly change what the listener dismisses. No logic changes, so the existing behaviour is the thing to confirm. Tapping a smiley or sticker should add the matching drawable and close the picker. Opening the picker a second time should create and show a fresh dialog as before.